Several hand-written Parcelable creators still read nested view states by reaching straight into each nested class's static CREATOR, for example PosProductImagesViewState and PosButtonElement inside the InformationBanner variants. Those nested types are probably @Parcelize classes. On the Kotlin toolchain we are moving to, naming their generated CREATOR from Kotlin source is likely to stop resolving, which would break the build. The creators need to keep restoring these nested values from a parcel exactly as before: same read order, same null handling, same results. They should simply stop depending on that generated member being visible to Kotlin code.

Today each InformationBanner variant's Parcel constructor, including the SummaryCard and SummaryCardV2 paths, reads a presence int. If the int is 0 it yields null. Otherwise it calls PosProductImagesViewState.CREATOR.createFromParcel or PosButtonElement.CREATOR.createFromParcel on the same parcel. The same direct `.CREATOR` access appears in the invoice details, cart, EORI modal, payment terms and exclusivity card creators, though not all of them guard it with a presence int. The only fragile piece is the `.CREATOR` access. For a @Parcelize class that field is generated by the compiler plugin, and Kotlin code that names it directly probably breaks with a newer compiler.

The kotlinx.parcelize library provides a reified `parcelableCreator<T>()` for this purpose. When T is a parcelized class, the plugin should be able to resolve it to the generated creator, so it is a drop-in swap. I will import it and replace each `X.CREATOR` with `parcelableCreator<X>()`. I am choosing this over converting these outer classes to @Parcelize themselves. That would change the wire layout, and it would risk the custom handling around the unchecked cast to List<InlineImageTextModel>. It is a much larger change than the build problem calls for. The swap leaves every read in place. The `readInt() == 0` checks here and the `!= 0` checks in the EORI creator stay exactly as they are, so null semantics and field order do not change. I should still check that each target is actually Parcelable. I should also check whether any of them hand-write their own CREATOR, where the lookup might take a slower path. Import ordering may upset the linter, because the new import sits above the android imports.

A test should round-trip each InformationBanner variant through a real Parcel. It should cover both null and non-null product images and buttons, and assert equality along with the trailing boolean. It should also confirm that the parcel's data position lands at the end.